The toast in ClickAction's case 2 passes a bare 0 as its duration. A comment beside it explains that 0 means Toast.LENGTH_SHORT. Readers should be able to see the intended duration straight from the code, without needing the comment. The toast should still be just as short.

In case 2 of ClickAction, the code builds a C0.f_2 from a fixed code string and hands it to the payload through u0.g_2.a. It then casts state to a Context and calls Toast.makeText with the string resource 2131427561 and a literal 0 as the duration. The last clause of the comment above it exists only to explain that 0 is Toast.LENGTH_SHORT. That is a sign the call site doesn't explain itself. If someone edits the literal, the comment can drift out of date.

I'll pass Toast.LENGTH_SHORT by name and trim that clause from the comment. The rest of the comment, about the code string and the toast, stays. Behaviour doesn't change: Toast.LENGTH_SHORT is the constant 0, so the toast lasts exactly as long as before. The numeric resource id is just as opaque, but naming it would mean finding the right R entry, and that probably belongs to a separate cleanup. Other files in this change may have similar literal durations worth checking. There is nothing new for a test to pin down beyond confirming the short toast still appears after the payload is called.